The new-contract screen in the number-porting (MNP) flow is out of step with the shared UI components, the screen-state model and the tracking screen names, all of which have been reworked across the app. It still uses the old contract-type selector, the old app bar and the old parameter and property names, so it no longer builds. Its tracking names also differ from the rest of the app. The screen should work again with the current components, show a proper title in its top bar, and report the current analytics names for itself and its contract-template preview. Its texts and button behaviour should stay as they are.

Today the screen records its view with TrackScreen(screenName = ScreenName.mnpNewContract). Opening the template passes a UrlDocument whose screenName is ScreenName.mnpNewContractTemplate. The inform and hint texts come from nested whens over the contract type and state.mnpVerified. The contract type is picked with HorizontalSelector, whose label lambda returns a string resource id, and the layout sits in a DraggableColumn configured through paddingValues and verticalArrangement. The two LabelSwitch rows take label, the buttons take enabled and loading, and the app bar is a FunkAppbar under actionBar with onBackClick = null, isActionBarOnSurface = false and a no-op help click.

Nearly all of these names have moved in the shared code, so the screen fails to compile. The other screens being migrated show the pattern. ScreenTemplate now takes topBar, whose lambda receives the padding the bar should apply, and every other migrated screen passes that padding to BackTopAppBar. DraggableColumn takes values and vertical. Buttons take isEnabled and isBusy. The state exposes isVerified in place of mnpVerified, and TrackScreen takes name. The analytics names for this screen are now numberImportApplication and numberImportApplicationPreview. I'll follow the same renames here so this screen matches the others and no local workaround is left behind.

The contract-type picker needs more than a rename. HorizontalSwitch uses onSelectionChange, and its label lambda probably has to return a String, not a resource id. It probably is not a composable lambda, so stringResource cannot be called inside it. I'll read LocalContext.current once, in the composable scope just before the switch, and wrap the existing when in context.getString. I could instead build a list of label strings ahead of time, but that would split the labels from the enum values and lose the exhaustive when. The comments rely on that when to force a compile error whenever a new MNPContractType is added. The inform and hint whens keep their shape as well, with only the state property renamed. Anything other than true still falls into the unverified branch, so a null or false verification result shows the same texts as before.

For the top bar, I'll put BackTopAppBar in place of FunkAppbar, give it the padding from the topBar lambda, and set a title from R.string.mnp_order_new_contract_action_bar_title. I still need to check that this string exists in every locale. The old bar passed onBackClick = null, which probably meant it had no back action. The new bar is probably a back-style bar, so I need to check how back behaves on this screen within the flow, and whether the help action is simply dropped.

Since the tracking names change, analytics dashboards keyed on the old names will need updating. The ScreenName entries and the isVerified property must already exist in their own files. Other callers of these components are being migrated at the same time. The preview at the bottom of this screen probably only calls the content composable, but I should check that it still compiles.

Tests should pin down several things. The screen view is tracked as numberImportApplication. Opening the template passes numberImportApplicationPreview along with the contract id. For both contract types, the inform and hint texts pick the verified variant only when isVerified is true, and the unverified variant for false and for null. The switch shows the postpaid and prepaid labels, and choosing one calls selectContractType. While loading, the template button and the order button are disabled, and the order button shows its busy state. The top bar shows the new title.